The notifications journey test depends on fixed idle pauses after each navigation step. It waits until the destination changes, then idles for a set number of seconds and hopes the screen has settled. This makes the test slow and flaky. The notification rows may not both be rendered yet, the seen flag may not be persisted when it is asserted, and after going back the bell may not be laid out yet. The test should wait for the exact state it is about to assert, so it passes reliably and finishes as soon as that state is reached.

Right now the notifications test waits for `at()` to reach a destination and then calls `StartSupport.idleUntil` with only a number of seconds as a blind pause: 3 in `back`, 1 after opening the notifications list, 2 after tapping a row, 1 after opening the chat detail. The wait for the list also only checks for "mert added you to favourites", yet the assertion needs both rows. After a row is tapped, the wait only checks that the destination has changed. The seen state is written asynchronously, so asserting `listOf(false, true)` after a fixed 2-second pause is a race. These pauses are guesses that add time on every run and still fail when the app is slower than expected.

I'll fold each readiness condition into the predicate so that one `idleUntil` covers the whole state the next assertion needs. The list wait will check `containsAll` of both notification texts. The row tap will wait until the destination has changed and `notifications.of(me).count { it.seen } == 1`. `back` will wait until the destination matches and `ivNotifications` is present again, because the next step clicks it. The chat-detail wait already checks `etMessage`, so its trailing pause can go. I'm doing the same cleanup in ChatsTest, so the two suites stay consistent.

The predicates call `screen()`, which prints on every poll and floods the log. I'll split out a `texts()` that reads the visible texts without printing, use it inside predicates, and keep `screen()` for the logged assertion calls. The assertions themselves stay unchanged. The test should still pin the badge value of "2", both texts being visible, and exactly the second notification being marked seen.